The meeting-controls test checks that the call statistics show a measured receive delay, but never checks the upload bandwidth figure. It should confirm that this figure shows a real, non-zero rate for the audio the phone sends, as the server measured it.

Today the test opens the statistics view and asserts that "Audio" is listed. It waits until yanshitime_rcv reads as some number of milliseconds, then goes back and moves on to the stream list. The upnetwork_zongdaikuan field is never read. A broken upload path, or a field stuck at zero, would pass unnoticed. The microphone sends 16 kHz PCM, about 250 kbps. The server's measurement will not be exactly that, so matching a fixed string would make the test flaky.

I'll match a three-digit kbps value with a non-zero leading digit, [1-9]\d{2}kbps. That accepts anything from 100 to 999 kbps, rules out 0kbps and leading zeros, and still catches gross unit or scaling errors. I'll pass the actual text as the assertion message so a failure shows what was displayed. I read the field straight after the latency wait, on the assumption that both values arrive in the same update. That assumption probably deserves a look if this ever turns out to be timing-sensitive.